Logging in this codebase goes through several overlapping entry points on the shared logging utility: some classes call one method, others call a differently named one, and the scheduler mixes two of them in the same file. That makes it hard to know which call to use, hard to change log behaviour in one place, and easy for one path to drift from another. We want every plain string log message in the scheduler, and in the other classes that log the same way, to go through the single general logging method. Messages and program behaviour should stay as they are.

TaskScheduler logs in two styles today. Most diagnostic output, such as caught Throwables in the locked section, the class name and hash code printed in the comparator path, the formatted alarm times in scheduleWakeAlarm and scheduleCheckAlarm, the screen-state message, and the exceptions caught around task.execute() in the dispatcher loops, goes through LogUtil.logMessage with a single prebuilt String. The intent-handling branch already calls LogUtil.log with a format string and an empty Object array, and a line two lines below that, inside a try block, uses logMessage again. So one class has two logging methods sitting next to each other with no clear reason to pick one over the other.

The wider need is consolidation. Other classes use a third name, LogUtil.print, for the same job: AddressEntry, ConnectivityChecker and GActivity call print, while DeviceInfo and the setup helper call logMessage. All of these pass one already-built String. Having three spellings for "write this string to the log" means any change to filtering, tagging or output has to be made, or at least checked, in three places. I want one name, log, that every caller uses.

The simplest approach is to route these single-String calls to LogUtil.log with the same argument and leave the message construction alone. Another option the code suggests is to rewrite each call into the existing format-plus-arguments form of log, as the intent branch does. I am not doing that: the messages are built with StringBuilder around decoded, interned prefixes, and turning them into format strings would mean changing message text and risking format-specifier problems when an exception's toString() contains a percent sign. Passing the finished String keeps the output identical. I also leave the direct Log.i call in the intent branch alone, since it goes to the platform logger with a tag and is outside this cleanup.

For this to compile, LogUtil needs a log overload that accepts a single String, or the varargs form must accept a call with just one argument. I still need to check which is true in LogUtil and whether a single-String call resolves to the form I intend, without doing format processing on the message. If logMessage and print are still referenced after every caller has been switched, they can probably be removed or kept as thin delegates. I also need to search the rest of the project for remaining callers, because more files than these change and any one I miss will either still compile against the old name or break if that name is removed.

Edge cases are few because only the method name changes. The StringBuilder expressions, the catch blocks, the finally block that releases the lock, the state transitions to STATE_CHECK, and the failure bookkeeping (task.failed, task.error, task.markFailed()) all stay the same. The one thing to check is that the new path handles messages the same way the old ones did: enabled or disabled in the same conditions, with the same tag and the same level. If logMessage and print had different behaviour from each other, merging them changes output for one group of callers. I need to compare their bodies before relying on this.

A test should check that LogUtil.log with one String writes exactly that string, with no format processing, so a message containing percent signs or braces comes out unchanged. It should also confirm that TaskScheduler's failure path still marks a task failed and stores the exception after the log call. A check that no callers of the old names remain would catch any stragglers.